The asset-detail action delegate, which handles like, dislike and watch-list toggles, cannot be read or maintained. It calls unclear short-named members on the scheduler, the analytics manager, the events LiveData and the state manager, and its model getters, event arguments and error reference no longer match the current domain and model classes. Callers can also only bind it to an ActionLiveData. The delegate should use the same readable APIs as the surrounding asset-detail code and accept a general MutableLiveData for events, while keeping every user-visible toggle behaviour exactly as it is today.

Each toggle in the delegate works the same way. It reads the current asset model from the bound AssetInfoStateManager. If the user is not authenticated, it records a pending event and posts a login event. Otherwise it posts an optimistic event with the new counts or watch-list flag and then routes to a use-case or repository call. On success it mutates the model and tells the manager. On error it posts the untouched model's values back. That flow is fine. What is wrong is how the code reaches its collaborators. Calls like Schedulers.c(), analyticsManager.I0 and J and u, eventsLiveData.n, and manager.A() followed by data.f() cast to BaseAssetModel are unclear names. They do not say what they do, and they do not line up with the state manager, mappers and use cases being reworked alongside this file.

I am going to move every call onto the readable API without touching the control flow. Work stays on Schedulers.io(). Events go through postValue, because the subscriptions run on io with no observeOn, so the callbacks may fire off the main thread and postValue is the LiveData call that allows that. The analytics calls become logAssetDownload, logAssetRemove and logAssetSelect. The use-case methods become executeLike and executeDislike. The error becomes ToggleInWatchListError.INSTANCE. Model access uses properties: isLiked, isDisliked, likeCount, dislikeCount and isInWatchList, assigned directly in the success listeners. The manager notification becomes onAssetModelChangedExternally. The event constructors take their current parameter names: text on LoginEvent, totalLikes and totalDislikes on LikeEvent, isAdded on WatchListEvent.

For reading the model I will use manager.state.value, which returns early when it is null, instead of chaining the two opaque calls and casting. I would rather not keep an explicit cast that hides the type in an unclear accessor. Reading the state holder is what the rest of the reworked asset-detail code probably expects. One edge case needs care. The comment above the like handler says it returns when the data is not a BaseAssetModel. Whether state.value is already typed to a model that exposes these mutable properties needs a look in AssetInfoStateManager. If it is not, the cast has to stay.

I am widening the events field and the bind parameter from ActionLiveData<Any> to MutableLiveData<in Any>, keeping an ActionLiveData as the default instance. That lets the view model hand over whatever MutableLiveData it owns without being forced onto ActionLiveData, and everything the delegate does with it is postValue. I still need to check the callers of bind so they compile against the new signature. I also need to check that whoever observes these events does not rely on ActionLiveData's single-delivery behaviour in a way the caller's instance would lose.

The arithmetic and routing must not drift. Liking an unliked asset that is disliked adds one like and removes one dislike. Un-liking leaves the dislikes as they are. Disliking a liked asset removes one like, adds one dislike and clears isLiked. routeWatchList still receives the current isInWatchList, not the new one. Pin-protected assets still get only FavoriteIsRestrictedErrorEvent, with no request sent. Pending events are still set only when the tap would turn something on.

Tests should run with a trampoline scheduler in place of io and mocked use cases. They should check four things. First, an unauthenticated like, dislike or add posts a LoginEvent with the resource text and sets pendingEvent, or leaves it null when the tap would turn something off. Second, an authenticated like posts the optimistic LikeEvent with the expected totals. Third, on success the model fields are updated and onAssetModelChangedExternally is called. Fourth, on error a LikeEvent or WatchListEvent is posted carrying the original values, and ToggleInWatchListError.INSTANCE reaches the failure action.